The friend-related calls in PlayRequestServiceImpl each build their request envelope with a helper whose name is just "RawBinder" plus one letter (RawBinderB, RawBinderF, RawBinderT and so on). Nothing in those names says which request they wrap or which envelope field they fill. Reading or changing any of these calls means opening the helper to find out, and it is easy to pair a call with the wrong one. Each helper should have a name that states which service call and request type it belongs to. Behaviour must not change.

Today each bosomFriend* method in PlayRequestServiceImpl follows the same steps. It logs the request, builds a binder from it, sends it through ProtocolApi.sendRequestWithBlock7, pulls the body bytes from a field on response.play, and wraps them with ApiResult.fromHeader. Twelve of these methods use a binder named RawBinder plus one letter: T for user home, N for revocation, H for channel pending, V for user recalls, L for operate, F for applys, D for apply info, B for apply, X for user space, R for unlock, P for unbind and J for info. Each binder is a Function1 over Envelope2.Builder that puts a fresh RequestEnvelope into play with one specific setter. The letters follow no pattern I can tie to the requests, so the only way to check a pairing is to open the class.

I'll name each binder after the service method that uses it plus the suffix ReqBinder. That gives BosomFriendApplyReqBinder, BosomFriendUserHomeReqBinder, BosomFriendInfoReqBinder and so on. I could name them after the request types (NorleViaApplyReq and friends) or after the envelope setters. The setters are not consistent, though. Most drop the prefix (setApplyReq, setUnlockReq), while info and apply info use setNorleViaInfoReq and setNorleViaApplyInfoReq. Names based on the setters would inherit that mix. The method name is what someone reading the service sees at the call site, so matching it makes the pairing obvious. The bodies, constructor parameters and the Function1<Envelope2.Builder, Unit> shape stay exactly as they are.

I'm also keeping twelve separate classes rather than one generic binder that takes a setter lambda. Each binder calls a different generated setter, so a generic version would just push that choice to every call site. It would also turn a pure rename into a structural change, which is more risk than the goal needs.

Two methods need care because their response field does not follow the method name. bosomFriendChannelPending reads bosomChannelResponse, and bosomFriendApplyInfo reads applyDetailResponse. The comments explaining that stay. bosomFriendApplyInfo names its local pkt instead of msg, and I'll leave that alone. The log messages still say "norleVia…", which is inconsistent with the method names, but changing log text is outside this task.

Besides this service, the binder classes are renamed and move to new files. Any other place that builds a RawBinder* for these requests still needs a look; a search for each old name should turn them up. The other methods in this service that aren't touched may use differently named binders or other patterns, and I'll check them so nothing is half renamed. Imports of the old names, if any, must be updated or the build breaks.

Since nothing should change at runtime, the useful test is one that pins down the pairing the new names promise. For each bosomFriend* method, invoke its binder on a fresh Envelope2.Builder and assert that play holds the original request in the expected field. That means applyReq for apply, userHomeReq for user home, norleViaInfoReq for info, norleViaApplyInfoReq for apply info, and likewise for the rest. It should also check that any play already set on the builder is replaced, as the binder comments describe. A service-level test with a fake transport could also confirm that channel pending and apply info still read bosomChannelResponse and applyDetailResponse.